The video recording screen misbehaves around stopping and teardown. When recording stops, the screen returns the recorded file path and duration to the caller even if the recorder failed to stop cleanly. The periodic timer keeps firing after recording ends. If starting the recorder throws, the buttons are left as though recording were running. Leaving the activity without pressing stop never shuts down the audio thread or the recorder. Continuous video focus is also applied on devices that only report plain autofocus. The screen should stop cleanly in every path and report results only for a successfully finalized file.

Today `endRecorder` clears `runAudioThread` and calls `recorder.stop()` and `release()` right away. The audio thread may still be inside its loop feeding samples to the recorder at that moment, so stop can race with a pending record call. The `Intent` carrying `filepath` and `time` is built and passed to `setResult(1, ...)` after the try/catch, so a `FrameRecorder.Exception` still reports success to the caller. Message 1 on `handler`, which probably drives the seconds counter, is never removed. My fix is to remove that message, join `audioThread` before stopping the recorder, and move the result into the try block so it is set only when stop and release succeed. `finish()` still runs either way. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

In the start path, the catch for `FrameRecorder.Exception` only prints the trace. The buttons have already been switched to the recording state by then, and the timer may already be posted. On failure I remove message 1 and put the buttons back: start becomes focusable and clickable, stop becomes neither. There is also no `onDestroy`. If the user backs out or the system destroys the activity while recording, the audio thread keeps running and the recorder is never released. I add an `onDestroy` that does the same shutdown as `endRecorder`: clear the flag, remove message 1, join the thread if it exists, then stop and release the recorder if it is non-null. It does not set a result. This works because `endRecorder` nulls `recorder`, so a normal stop followed by destroy does not stop the recorder twice. Joining the audio thread a second time returns immediately once it has ended.

Finally, the focus check tests for `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. That can throw on cameras without continuous video focus, so the check should test the mode that is actually set. Tests should cover three things: no result is returned when stop throws, the buttons are restored after a failed start, and destroying the activity mid-recording ends the audio thread and releases the recorder.